Across the activities and adapters, view lookups still cast the result of findViewById, for example `(LinearLayout)` and `(WebView)`. With the current SDK these casts are redundant and draw lint and IDE warnings. I want them dropped throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In MatchDetailActivity, onCreate looks up the banner container and the WebView and casts each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern runs through LatestNewsActivity, LiveMatchScoreActivity, FixtureDetailActivity, TeamPlayerDetailActivity and several adapter view holders. ListSpinnerAdapter also has a needless pair of parentheses around LayoutInflater.from. I'll remove the casts everywhere in one sweep rather than one file at a time, so the codebase stays consistent.

Inference only works when the assignment target has a declared type. Every site here assigns to a typed local or field, so that holds. I'm leaving the getTag cast to ViewHolder and the getSystemService cast to LayoutInflater as they are, because those methods aren't generic. Runtime behaviour is the same, since a wrong id still fails with ClassCastException. A clean compile plus a quick launch of each screen is enough to check the change.